The versioned-file download no longer builds. It takes the whole mark-sheet helper and reaches through it for an S3 repository, an exec step, an exam cache and a repository directory, and nothing in the tree provides any of those. I want the download to compile on its own, using only the book's id, the private-file request and the saver it writes to. The version-file step and the quiz version kinds' local-database save should be kept unchanged outside the build so they can be restored later.

Today downloadVersionedFile takes a MarkSheetHelper. It first reads mark.s3Repository. If the version file exists, it runs exec on it, and if exec throws it logs the error and returns Failure without requesting the kind file. After the kind file is saved to storage, the QUIZ_VER_FREE and QUIZ_VER_PAYED kinds also go through mark.examCache.saveToLocalDb with mark.repository.directory, and a failure there becomes the result. Every other kind returns Success. Those are the references that cannot resolve, so the helper can't be the parameter.

I'll have the function take a small holder with only the fields the rest of the body reads: alcSkuId, the private zip request and the saver. I'll move the exec step and the quiz branch out of the build word for word, with a comment left at each spot. I'm not trying to rebuild the missing repository and cache classes, because I don't know their real contracts, and guessing at them would hide what is missing. The behaviour does change. No version file is exec'd, and quiz version kinds now end at the else branch, returning Success once storage succeeds, with no local-database write. I accept that only because downloadBookFiles is the function's only caller and nothing in the tree calls it. That needs confirming, not assuming.

The context downloadBookFiles reads also has to carry the narrower holder, and QuizFileDownloader should go through file.getTargetUrlPath() and file.getTargetFile(). A test should pin down that a successful save returns Success for every kind, quiz version kinds included, and that a save failure is still reported as Failure.